MetadataStateAccess leaks Lucene index handles whenever something fails partway. Each query method opens an IndexReader and closes it only at the end of the happy path, and each write method does the same with the IndexWriter it gets from the repository. If searching, building a state from a document, or adding or deleting a document throws, the handle stays open, which can leave the state index locked for later writes. Separately, the lazily created singleton can be built twice when two threads request it at the same time. Readers and writers should always be released, and only one instance should ever exist.

Today the three read paths each call IndexReader.open on the repository's state directory, wrap it in an IndexSearcher, collect hits through LuceneRepository.getHits, turn documents into ArtifactState objects, and then call reader.close() as the last statement of the try block. If anything between open and close throws, the exception leaves the try block and the reader is never closed. That includes an IOException from getHits or from reading a document, and also any runtime exception from buildArtifactState. The outer catch is silent in the first method, logs in the second, and logs and returns early in the batched lookup. The three write paths have the same shape around getStateWriter(): add one document, add a list of documents, or deleteDocuments(query), with writer.close() only on success.

A writer that is never closed is the worst case, because Lucene probably keeps its write lock held. Every later getStateWriter() call would then fail until the process restarts. A leaked reader mostly holds file handles, and in the batched lookup it is a single reader shared across all pages of ids.

The fix is to open the resource and then wrap everything after it in try/finally, so close runs on every path. I keep the existing outer try/catch for IOException as it is, so logging, silent swallowing, and the Util.rethrow behaviour in the add methods stay the same. I also keep the early-return checks before the open unchanged, because nothing is open yet at that point. I could switch to try-with-resources, but I am not sure IndexReader and IndexWriter implement Closeable or AutoCloseable in the Lucene version in use, or that the project's language level allows it. Explicit try/finally works either way. I will keep the inner statements at their current indentation so the change stays small.

One edge case: if close() itself throws inside finally, that exception replaces the original one. It still reaches the existing catch for IOException, so callers of the add methods still get a rethrow. That trade-off is acceptable. In the batched lookup, the finally has to wrap the whole paging loop, so one reader serves every page and is closed once. The reader still has to be closed when a later page throws.

For the singleton, getMetadataStateAccess checks _instance for null and then assigns it. Two threads can both see null and each build an instance. Making the method synchronized is the simplest correct fix. The cost is negligible, because the method only does a null check and returns afterwards. Double-checked locking would need _instance to be volatile, and an eager holder class would change when the instance gets constructed, so I prefer the plain lock. Nothing else in the file should need to change for this. Other classes that open readers or writers on the same repository probably deserve the same review separately.

Tests should pin down release after failure. Force an exception during a write, for example with a repository whose writer fails on addDocument, then confirm that a later write succeeds, showing the lock was released. For reads, run the batched lookup with more ids than BooleanQuery.getMaxClauseCount() and confirm that the results are complete and that a later writer can open. A concurrent test of the accessor should always see the same instance.